The city-choice list fragment inflates and finalizes its data binding through internal binding entry points with short, unclear names, and it reads a static mapper field it never uses. This is hard to read and fragile. It should use the ordinary public data-binding API and keep its current behavior.

Right now onCreateView in BaseZalvoTraFragment reads ListScreenBinding2.FLAG and assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then inflates R.layout.city_choice_fragment through ViewDataBinding.inflateInternal with a trailing null. At the end it calls binding43.m() and returns the field binding43.d. These are internal entry points with unclear names. The other fragments such as AddressDataFragment, ClientDataFragment and BottomSheetFragment are being moved to DataBindingUtil.inflate, executePendingBindings and getRoot, so this one should match them.

I plan to swap in DataBindingUtil.inflate with attachToParent still set to false, because the fragment manager adds the returned view. I will call executePendingBindings where m() is called today and return getRoot(). I am dropping the dead mapper local. For now I am keeping the FLAG read, since removing it belongs to a separate decision. The order of setModel, setLoading, setting the adapter and setupToolbar stays the same. The import list in this file still needs a check for DataBindingUtil and for the now-unused DataBinderMapperImpl. A test should check that the returned view is the inflated root, that it is not attached to the container, and that the bindings run before the view is returned.